The preview-card composables create their remembered boolean states through `androidx.compose.runtime.e.e(...)`. That helper has an unclear name and says nothing about what it returns. The same call shows up in many other screens. I want these sites to use the public, named Compose API for creating a mutable state. Each state should start false, and it should be re-created under exactly the same conditions as today. The point is that the code reads clearly and relies on a documented entry point.

In this file, three remembered states are created the same way. The expanded flag is remembered once, when the slot still holds the empty marker. The hover flag is rebuilt when `composerImpl.changed` reports that the expanded value changed, or when the slot is empty. The visibility flag is rebuilt when `label` changes or the slot is empty. Each one gets its initial value, `Boolean.FALSE`, from `androidx.compose.runtime.e.e`, and the result is then cast to `MutableState`. I plan to call `SnapshotStateKt.mutableStateOf$default(Boolean.FALSE, null, 2, null)` instead and add the `androidx.compose.runtime.SnapshotStateKt` import. The call leaves out the policy argument, so the default mask picks the default policy. I am choosing this over keeping the short `e.e` form or adding a local wrapper, because the rest of the codebase needs the same substitution. Other screens change in the same way, and so do a `YearMonth` state in the date picker and a field initializer in `StreaksCalendarActivity`, whose `e` import goes away. One consistent, named call keeps all of them uniform.

The keyed conditions, the `updateRememberedValue` calls and the `MutableState` casts stay exactly as they are. Only the factory expression changes. I still need to check that the default policy matches what `e.e` used before. If it does not, equality-based recomposition skipping could behave differently. A test should confirm that each flag starts false and that the hover and visibility flags reset to false when their key changes. It should also confirm that the expanded flag survives recomposition.